The live TV guide shows nothing playing for the channel that is focused. Users have to press Enter and go fullscreen just to see what is on. When returning from a fullscreen channel with Back, the guide also drops playback entirely. The guide should preview the selected channel in place, using the same stream and headers as the player. Back from fullscreen should leave that preview running, so browsing channels feels continuous.

Right now, opening live TV and focusing a channel does not touch the network. Only Enter starts the stream, and Back clears the manager's media item, which is why okPausesAndUpDownSwitchChannelsAndBackReturnsToTheGuide asserts that mediaItem is null after returning. The behaviour I want is for the guide to start playing the focused channel as a preview through the same manager. Going fullscreen then takes the stream over, and Back returns to the guide with the selected channel still loaded. I am keeping a single player instance rather than a separate preview player. That avoids two concurrent connections to a provider that may already refuse a busy account, and it lets the fullscreen view reuse what the guide started.

The tests' request accounting has to follow. The guide's preview fetch now comes before the player's own, so enterOnALiveChannelPlaysItsStreamWithItsHeaders needs an extra queued response, and it has to discard the first request before checking the path "/live/1.ts" and the "Box/1" User-Agent on the player's request. The switching test needs more queued responses for the extra fetches. After Back it should assert that mediaItem.url is still the "/live/1.ts" URL. The 404 test is the edge case I care about most. The preview's failed request must not eat into the player's retries, so the count goes from 4 to 5: one preview attempt, then the player's four, before the "provider refused" message appears. That pins down that the preview does not retry on its own.